The choose-service screen uses a callback name with a stray "1" suffix, showNewPriceInfo1, for the carpool price result. Its teardown also calls presenter.detach() instead of the presenter's unsubscribe method. Both should line up with a consistent view/presenter contract, so the activity compiles against it and releases the presenter cleanly when destroyed.

Right now ChooseServiceActivity implements a view callback called showNewPriceInfo1. It stores the carpool PriceInfo in carpoolPriceInfo and fills mTvServiceTime2. The comment in initView says the second price result comes back through that name. In onDestroy the activity calls presenter.detach() after mapView.onDestroy(). The "1" suffix reads like an accident. The teardown call also needs to match the presenter's lifecycle method, which I'm naming unsubscribe. So I'm renaming the callback to showNewPriceInfo, fixing the initView comment to match, and switching onDestroy to presenter.unsubscribe().

This is a contract rename, so it can't live in this file alone. The view interface this activity implements, probably OrderInfoView, has to declare showNewPriceInfo. PriceOrderPresenter has to call it and has to expose unsubscribe. Any other implementers of the interface need a look too. The existing caveat still holds: onDestroy assumes initView already created the presenter. A test should check that both price results still arrive, that cardView2 appears once both are set, and that destroying the activity unsubscribes without errors.